In the events list, a row can show a stale answer or participant count. If the user answers an event and the row is bound again, it goes back to the response and the "going" count that came with the event. Rows should reflect the user's latest answer and the updated count.

In onBindViewHolder, when the event carries a response, the adapter stores it with mainController.setEventResponse under the event id and then reads it back. When the event carries a participants list, it counts the OK entries and stores that count with setEventParticipantsOk. The event object keeps both the response and the list. On every later bind the same stale values are written over whatever the user has answered since, for example through the participation dialog. Storing before reading was meant to let a fresh server response win, but it also means the event's old copy wins on every rebind.

So after storing, I clear the event's copies with event.setReponse(null) and event.setParticipants(null). Later binds then fall through to the stored-by-id path, and that is the path the dialog updates. I want to keep the store-then-read order, because a newly fetched event with a response should still replace the stored value. Clearing the participants list means that code which later reads getParticipants() on this object sees null. I need to check the other branch and any other readers. EventsActivity and AgendaFragment should also push answers into the controller so everything reads from one place. A test should answer an event, rebind or revisit the list, and assert that the row's icon and OK count reflect the new answer.